Tapping a song in the online songs list, in a category's song list or in an offline playlist should all behave the same way: adopt the tapped list as the player's queue if it isn't already, select the song, run the interstitial ad slot, then start playback when the ad ends. Today each screen carries its own copy of this sequence and its own ad setup, and the copies have already drifted slightly. The behaviour should live in one place so the screens cannot diverge further.

Right now SongsFragment, SongByCatActivity and SongByOFFPlaylistActivity each create their own AdConfig, attach a PlaylistListener whose onAdFinished sends action.ACTION_PLAY to PlayerService, and then repeat the same click logic. That logic sets AppState.playing, replaces AppState.itemsPrimary and marks playlistChanged when AppState.currentSourceKey differs from the screen's sourceKey, stores selectedIndex, and calls showAdForSlot. The only real difference is that the online screens set playing to true and the offline playlist sets it to false. The fragment also wraps its listener in a getActivity() null check. These are three copies of one flow.

All three screens either are a BaseActivity or, in the fragment's case, are hosted by one, so I'm putting a single AdConfig field in BaseActivity. I'll wire its inter-ad listener in the same method that registers the event bus and the timer receiver, and add a public playFrom(songs, sourceKey, position, online) that does the queue swap and starts the ad slot. The online flag keeps the one real difference explicit. I considered a static helper that takes an AdConfig, but then each screen would still own and wire an ad instance, which is the duplication I want to remove. The fragment casts getActivity() to BaseActivity, so it assumes it is always hosted by one. I should check its hosts. Because the listener now lives on the activity, the old null-activity guard goes away.

Each screen drops its AdConfig, its PlaylistListener and its now-unused imports. The offline playlist's android.R.id.home case also goes, since showBackButton in BaseActivity already handles navigation. A test should check three things. First, tapping a song from a new source replaces the queue and sets playlistChanged. Second, tapping from the current source leaves the queue untouched. Third, playing ends up true for online lists and false for offline ones, and playback starts only after the ad finishes.